Several helpers for hiding and encrypting files do not round-trip. A moved file can no longer be decrypted back to its original bytes. Strings passed through either string-encryption method can come back different, for example lowercase letters near the end of the alphabet. Input streams are also left open. Hidden items must always come back intact. The gallery search filter should have test coverage too.

Right now `moveFile` renames the file and then calls `encryptFile(newpath, newpath)`. Reading and writing the same path truncates the file as soon as the output opens, so the moved file is probably lost. I'll encrypt into `newpath + ".tmp"` through `encripytPassword`, which deletes its source afterwards. I still need to confirm that the second file ends up with the target name. `encryptString1` builds its result with `new String(enc)` in the default charset, which can mangle arbitrary cipher bytes. Using ISO-8859-1 on both sides maps each byte one-to-one. In the letter-shift routine, the wrap-around branches for j of 23 to 25 in the lowercase case pick `capAlfabats` where they should pick `smlAlfabats`, so the case is lost. The copy loops in the encrypt and decrypt methods also never close their input streams.

The tests should pin down three things. First, a file moved with `moveFile` decrypts back to the original bytes. Second, "abc Xyz", which covers the lowercase wrap, survives both string round-trips. Third, typing "M" in the search box leaves only "mid.jpg".